Callers configure dialogs and view models with Java-style setter calls such as setTitle, setSubtitle, setImage and setCustomImage. This is clunky from Kotlin. These dialogs should expose plain Kotlin properties that callers assign directly, so configuration code reads idiomatically and stays consistent across the app.

When a milestone exists, showMilestone in EnjoyabilityActivity builds an EarningsDialog inside an apply block. It calls setTitle, setSubtitle, setImage and setCustomImage with the milestone's title, subtitle, iconRes and imageUrl, then shows the dialog through supportFragmentManager. The setters probably do nothing but store values for later use. Turning them into Kotlin properties (title, subtitle, image, customImage) lets callers assign them directly. The same conversion is going through other call sites at the same time: ChooseResultDialog's title, results and onDismiss, and the shared view model's imageLoaded.

The risk is in the dialog classes. Some of them probably already inherit or declare members with these names; DialogFragment-style classes may already have a title, for example. The new properties must not shadow or clash with those, and any setter logic they had before has to survive the conversion. The show call and the apply structure stay unchanged. A test should check that a shown EarningsDialog displays the milestone's title, subtitle, icon and custom image the same way it does now.